When the referral screen shares an invite, it downloads the promo image and writes it to a temporary file. Streams and connections opened along the way are not reliably closed. If compressing or downloading fails partway, the file handle or network connection stays open. Over repeated shares this leaks resources. The sharing behaviour should stay the same, with everything released on every path, including failures.

Right now `saveImage` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it explicitly. If `compress` or `flush` throws, control jumps to the outer catch and `close` never runs. The background task has a similar problem. It passes `url.openConnection().getInputStream()` directly to `BitmapFactory.decodeStream`, so the input stream is never closed and the connection is never disconnected, even when everything succeeds. Both leaks come from relying on straight-line cleanup instead of scoped cleanup.

I'll put the output stream in try-with-resources and keep the flush inside, so closing happens on every path. For the download, I'll keep a reference to the `URLConnection` and open its input stream in try-with-resources. A finally block then disconnects it when it is an `HttpURLConnection`. The `instanceof` check is needed because `openConnection` returns the general type, and other schemes have no `disconnect`. The existing catch-all stays where it is, so a failure still falls back to sharing plain text, and `imageUri` is still set only through `saveImage`. A test should check that the shared image URI is produced when decoding succeeds. It should also check that a decode or write failure still leaves the text-only share working without throwing.